The app starts the Ixlera SDK when it launches, but the CUX SDK is never started, so it collects nothing from a fresh launch. The CUX SDK should start along with the app's other startup work on every launch.

In CentaurosApp's onCreate, the app registers its lifecycle callbacks, runs appInitializersContainer.init(this), and then calls ixleraInitUseCase.prepareIxlera(this, IxleraHelper). Nothing starts CUX, so the SDK never runs. The simplest fix that matches the Ixlera step is to call CuxManager().init(this) right after it, passing the application. I also want the class KDoc to say that both the Ixlera and CUX SDKs start at launch. I could route CUX through AppInitializersContainer or an injected use case like Ixlera's, but I would first need to check how CuxManager is built and whether Hilt can provide it. A direct call keeps the change small.

The risk is the Robolectric tests, where every test boots the app. I still need to check what CuxManager.init does with no real network, and make sure it doesn't throw and doesn't open any screens. The shared helpers (signIn, nextStartedScreen) now clear or read the application's started-activity record, and nextStartedScreen skips the version check. A test should confirm the app starts cleanly and that the existing screen-flow tests still find the screens they expect.